The signup submit screen's binding class refers to its two buttons, two input fields and text view by old names: backButton, submitButton, firstField, secondField and descriptionTextView. These no longer line up with the names the base binding declares for those views. As a result the screen's binding code no longer lines up with the views it drives. The class should use the current view names everywhere it touches those views. Behaviour must not change: the same callbacks, the same two-way text binding, the same enabled state and the same description text.

Today SignupSubmitBinding2 reaches its views through five fields. backButton gets primaryClickCallback. submitButton gets secondaryClickCallback and has its enabled state driven by isReady through AppUtils.setEnabled. firstField and secondField are the two AtmosField inputs. descriptionTextView receives descriptionText through AppUtils.setText. The view set is consistent in itself, but the base SignupSubmitBinding is being moved to positional names, and sibling bindings such as ForgetBindingImpl and WelcomeBinding2 get the same kind of rename. Once the base class exposes different names, every use in this subclass points at a field that is probably no longer there.

The mapping I am applying is backButton to buttonFirst, submitButton to buttonSecond, firstField to fieldFirst, secondField to fieldSecond, and descriptionTextView to textTitle. It is odd that a field called textTitle carries descriptionText, and why that name was chosen is unclear. I am not changing which value goes where, only the reference. I rename each use in place rather than adding local aliases or compatibility getters. The subclass exists only to drive these views, and one set of names read straight from the base class is easier to follow than a second layer of naming.

Several places need the rename. The two InverseBindingListener bodies read text via AtmosFieldBindingAdapters.getText. The constructor clears tags with setTag(null). In executeBindings, the two validity branches resolve colours and the ic_check_green drawable from each field's resources and context. The full-rebind block, guarded by bit 512, attaches the click callbacks, the text-attr-changed listeners and the focus callbacks. The remaining blocks set text, text colour, end icon drawable and mode, error text, enabled state and the description text. Every one of these has to switch at once, because a single missed use fails the build against the base class.

I keep everything else exactly as it is: the dirty-flag masks, the callback objects, the end icon modes (-1 when valid, 1 for the second field and 0 for the first when not) and the null-to-0 fallback for the mode. The null checks on the local AtmosField copies also stay. So does the existing comment about click ids 1 and 4 and text ids 2 and 3, since renaming fields does not touch the callback dispatch. A null isReady is still passed straight to setEnabled.

Beyond this file, I still need to look at the base SignupSubmitBinding declarations and its constructor mapping from the bindings array. Those confirm that buttonFirst really is the view that used to be the back button and textTitle the old description view, so the click and enabled wiring does not silently swap targets. The layout ids behind those fields probably need checking too, as do any other callers that use the old names on this binding.

A test should inflate the binding with a SignupSubmitViewModel and check five things. Typing into the first field updates firstText, and typing into the second updates secondText. Clicking the first button fires the primary callback, and clicking the second fires the secondary one. The second button's enabled state follows the view model's readiness. Each field shows the green colour and check drawable when valid, and its default end icon mode when not. The title text view shows the description text.